The filters screen's image preloading isn't wired up properly. Glide's list preloader is handed straight to the header RecyclerView as a scroll listener, but it only understands list-view scroll callbacks, so thumbnails are not preloaded as the user scrolls. The screen should also read its empty-state and "None" age-level views through the binding's current accessors and view names, since the content-holder references appear to be out of date. The goal is for the filters screen to build and run cleanly, and for images to load ahead of the scroll position.

Right now the filters screen builds a `ListPreloader` with a `ViewPreloadSizeProvider` and a lookahead of 8, then passes it directly to `addOnScrollListener` on `binding.headerView` cast to `RecyclerView`. `ListPreloader` listens for `AbsListView`-style scroll events, not `RecyclerView.OnScrollListener` callbacks. So it can't be registered that way, and nothing turns the RecyclerView's scroll state into the first-visible, visible-count and total-count values the preloader wants. I could swap to Glide's own RecyclerView integration, but a small adapter class in this package keeps the existing `ListPreloader` setup as it is. I'll write a `RecyclerView.OnScrollListener` that reads the `LinearLayoutManager` positions and the adapter's item count and forwards them to `preloader.onScroll`, passing null as the list view.

For edge cases: if the layout manager isn't a `LinearLayoutManager`, the listener does nothing rather than guessing at positions. A null adapter counts as zero items. The visible count is the absolute difference between the first and last visible positions. To avoid flooding the preloader during smooth scrolls, I keep the last first-visible, visible-count and item-count values, and only forward a scroll when one of them changes. All three start at -1 so the first real callback always goes through.

The other piece is the content-holder binding. This class reaches into `binding.contentHolder` as a field and uses the generic names `firstTextView`, `secondTextView` and `thirdTextView`. The binding probably now exposes the holder through `getContentHolder()` and has descriptive names. I'll move every access in the setup block and in `updateEmptyState` over to `getContentHolder()`, using `filterValueTextView` for the `ImageView` that shows `ic_filter_none`, `filterDescriptionTextView` for the none-level title, and `dialogFrame` for the `ScrollView` whose visibility follows `isForced`. The casts and the strings set on each view stay the same, and I still need to check that the binding class really declares these names.

A test should drive the listener with a mocked `RecyclerView` and `LinearLayoutManager`. It should check that `onScroll` receives the expected first-visible, visible-count and item-count values, that repeating a callback with unchanged positions sends nothing new, that a different layout manager is ignored, and that a missing adapter reports zero items.